When a viewer taps a live card on the home list after that live has already ended, the app should open the live room straight onto its end page. That page shows the title, host, category, watch count and duration. It should not treat the room as still live. The home list can be stale by the time the card is tapped, so viewers reach these rooms often and the case needs covering.

The existing end-page test in LiveRoomEndTest opens a live that is still running and ends it while the viewer is inside. It then checks the end page through assertEndPage and that tv_quit finishes the activity. Nothing covers the path where the live has already stopped before the room opens. The home list is loaded some time before the tap, so its "living" state can be out of date. Whatever the room does on entry has to look at fresh backend state rather than what the list holds. That entry path in LiveRoomActivity and the card tap probably both need a look.

I want a test that goes through MainActivity rather than launching the room directly, because the stale-list condition only exists on that path. It logs in, builds MainActivity, and waits about a second for the list to load. Then it flips "living" to false in Backend, taps the "旅行英语常用语" card through RoomSupport.tapCard, and takes the room that was started. The test pins that the end page shows the same fields as the running case: title, 李老师, 口语, the backend watchNum, and 30.